On the home screen, tapping the inquiry quote counter or the help-find quote counter only switches to the inquiry list tab of the home navigation. It does not open the matching result list or land on the quoted entries the counter refers to. Each counter should open its own result screen already set to the quoted page, so the user sees straight away what the number is counting.

Right now both go2InquiryResultActivity and go2HelpSearchResultActivity call QpNavigateUtil.startHome with HomeBottomNavigationContract.TAB_INQUIRY_LIST. The two counters behave the same way, and neither selects the quoted page. The dedicated screens already take a starting page through an intent extra: InquiryResultActivity reads INQUIRY_RESULT_PAGERNUMBER and RaldaBexResultActivity reads VELREVAN_PAGENUMBER. So I'll start each activity directly with an explicit Intent and startActivity, without going back through the home tab switch. The quoted page is index 2 for inquiries and 3 for help-find. The indices differ because the two screens have different tab sets, so I'll comment both and check each against the screen's page order.

The imports for the cyrador and velrevan packages come in with this. If nothing else uses HomeBottomNavigationContract or QpNavigateUtil, their imports may go unused, which I still need to check. In HomeFragmentTest I'll click ll_home_inquiry_quote and assert that the next started activity is InquiryResultActivity with page extra 2. Then I'll click ll_home_help_find_quote and assert page extra 3, using a -1 default so a missing extra shows up as a failure.